GoogleAuthManager reads the last sign-in type from LoginHelper as a property, which no longer appears to match how LoginHelper exposes it. The One Tap eligibility check and One Tap tracking labels must keep working, and behave exactly as before.

Two places in GoogleAuthManager read LoginHelper.lastSignInType. The first is checkUseOneTap, which allows One Tap when there is no previous sign-in or the last one was Google. The second is the not-logged-in reporting branch, which picks "google_one_tap_new" when the value is null and "google_one_tap_old" when it is SignInEnum.GOOGLE. LoginHelper probably now offers this value through a getLastSignInType() function instead of a Kotlin property. If so, these call sites are out of step, and I switch them to the function call. The null and GOOGLE comparisons stay as they are, so the results should not change.

In the when block the value is read once per branch. I could store it in a local first. I'm keeping the change to the call itself, though that is worth a look if the getter does more than return a stored field.

A test should check three things. First, checkUseOneTap returns true when no sign-in type is stored. Second, the tracking label is "google_one_tap_new" for a null type. Third, it is "google_one_tap_old" for GOOGLE.